The view models no longer line up with the shared API-request helper or with their own UI state classes. Calls to `launchApiRequest` use a different name for the request label and the failure callback in almost every screen (`requestName`/`onFailureMessageToShow`, `errorTag`/`onError`, `metricName`/`onError`). Many `copy(...)` calls also name state fields the state classes do not use. Purchase details, wishlists, contact us and incident handling should all compile against the current helper signature and state field names. Loading, error, toast, bottom-sheet and success behaviour must stay as it is.

In `PurchaseDetailsViewModel` every network call goes through `viewModelScope.launchApiRequest`. The label is passed as `requestName` and the failure lambda as `onFailureMessageToShow`. That lambda logs with Timber and sets the relevant `ApiState` to `ERROR`. The success path switches to `Dispatchers.Main` and copies the results into `_uiState`. The other view models call the same helper with yet other argument names: `onError`, `errorTag` and `metricName`. These are clearly not all valid for one function. The helper's parameters are `coroutineName` for the label and `exceptionBlock` for the failure handler. So I will rename the arguments at every call site and keep each lambda body as it is.

The second problem is the state field names. In purchase details, `toast` should be `toastData`, `returnStatus` should be `returnability`, and `isBarcodeBottomSheetDisplayed` should be `barcodeBottomSheetState`. `isPurchaseCanceled` and `isPurchaseReturned` become `isCancellationSuccess` and `isReturnSuccess`. The separate `cancellationReasonsApiState` and `returnReasonsApiState` become a single `bottomSheetApiState`.

That last rename is more than cosmetic. Both reason loaders will now drive the same loading and error flag. I think this is acceptable because probably only one reasons bottom sheet is open at a time. If both were fetched together, whichever finishes last would overwrite the other's `ERROR` or `IDLE`. The null checks on `purchaseCancellationReasons` and `purchaseReturnReasons` still guard each fetch separately. A failed load still leaves the list null, so the next call retries. `cancelApiState` and `returnApiState` keep their names.

The barcode sheet needs care. `showBarcodeBottomSheet` stores the purchase id as the delivery code shown next to the barcode, and `hideBarcodeBottomSheet` clears it. I have to confirm the state class's name for that field. I must not map it onto `barcode`: a second `barcode =` argument in the same `copy` call would not compile, and it would also drop the scanned value. Whatever the field is called, show must still set the barcode and the delivery code to two different values, and hide must clear both.

The other view models get the same treatment. In `WishlistsViewModel`, `configurationLoading`, `loading` and `recommendationLoading` become `itemsState`, `apiState` and `recommendationsState`. `ContactUsViewModel` uses `apiState`, `blgContactConfiguration`, `isSellerAvailable` and `bottomSheetState`. In `HandleIncidentViewModel`, the states become `fetchApiState` and `sendApiState`, the reason fields become `allReasons` and `displayedReasons`, and `sendSuccess` becomes `showSuccessSend`. In that view model a `false` send result must still set the send state to `ERROR`. The snapshot-versus-current-state comments also stay correct, because only names change. Any composables or tests that read the old field names will probably need updating as well, and I will check the state classes themselves.

Tests should pin down the observable state changes. For purchase details: `closeToast` nulls `toastData`, and `updateReturnability` sets `returnability`. Each reasons loader moves `bottomSheetApiState` from `LOADING` to `IDLE` on success or to `ERROR` on failure, and a failed load is retried on the next call. Cancel and return set `isCancellationSuccess` and `isReturnSuccess` even when the answer is negative. The show and hide barcode tests should assert the barcode and the delivery code separately. For the incident form, the `false` send result should land in `ERROR`.